The test suite for the coals mod starts the mod by calling its initializer directly. It never goes through the loader the way the real host does, so a wrong entrypoint declaration or a missing tab title translation would slip through. Tests should start the mod the way the host does. The tab check should also pin the exact burn times, in order, of the listed coals.

Today MoreCoalsTest's @BeforeAll calls new Main().onInitialize() itself, which skips whatever the mod's metadata says about entrypoints. If the declared entrypoint points at the wrong class, or the tab's title key has no translation, every test still passes. I want the test to boot through Launcher.main with no arguments, so the loader finds and runs the entrypoint the way the host would. Any misconfiguration then fails in the one-time setup and takes down every test, which is the clear signal I want. start() now has to declare throws Exception, because the launcher can throw checked exceptions. Whether the launcher actually checks the title key still needs a look in the loader side. Building the fuel map from FuelRegistryEvents.BUILD stays as it is.

The tab test currently checks three separate things: there are ten items, they match the item registry as a set, and their burn ticks come out sorted. That only proves relative order. It cannot catch a wrong burn value that happens to stay in order. Listing the ten expected tick values outright, from 2400 up to 56000, checks count, order and each value in one assertion, so the Set import goes away. The icon assertion for OMNI_COAL stays as it is.